The choice and stock-adjust helpers name their MutableState parameters with a misleading "Delegate" suffix (unitDelegate, kindDelegate, and so on), and some comparisons carry redundant parentheses or temporaries. Rename them to plain names like unit and kind and tidy those expressions. Behaviour must not change.

UnitChoiceContent holds a MutableState<String> called unitDelegate. It iterates over a fixed list of units and marks a chip selected when unitDelegate.value equals that unit. Each chip's click lambda is remembered on the unit and writes the unit back into the state. The field is not a Kotlin property delegate. It is a plain MutableState read and written through .value, so the "Delegate" suffix misleads. The selection check is also wrapped in parentheses across three lines for no reason. I'll rename the field to unit and collapse the check to a single expression. The remember key stays u and the Choice call stays the same, so selection and click behaviour are unchanged.

The same naming shows up in KindChoiceContent and adjustStockAction (kind, note) and in MenuGridItem (modItem, pricePrompt). Its comment about "delegate states" becomes "dialog states". ExpenseCategoryChoices drops its areEqual temporary, and I'll rename and tidy all of these the same way. Callers that pass these by name probably need a look. Only names and a few expressions' form change, so a test would just confirm that tapping a chip still selects that value.